NormalSaleController and GastroSaleController still compare customer identifiers with `compareWith`. The shared controller base and the new tests compare identifiers with `compareTo`. Both sale controllers should use the same comparison so they build and behave alike when a customer is picked or changed.

In NormalSaleController, customer identifiers are compared in two places. The first checks whether the picked row's customer (`itemRef`) differs from the current buyer. The second, when an existing document that is not new is edited, checks whether `customer` differs from the buyer's id and, if so, replaces the buyer through `customers.findById`. Both use `getId().compareWith(...) != 0`. The picker code in SaleControllerBase and the refund test compare ProductRef2 values with `compareTo`. So the sale controllers are probably the last callers of `compareWith`.

I'll switch both calls to `compareTo` and keep the `!= 0` test, so "different customer" still means the same thing. I could keep a `compareWith` alias on the identifier type instead, but that leaves two names for one comparison. GastroSaleController does the same two checks on the recipient and needs the same switch. A test should pin down two things on an edited, not-new document: a different customer id replaces the party, and the same id leaves it untouched.